When a farmer posts a comment on a success story and the server refuses it because the session has expired (HTTP 401), the comment dialog breaks: the reply has no body, yet the dialog still tries to read it. A reply that arrives after the farmer has already closed the dialog also tries to update a dialog that no longer exists. What is wanted: a refused comment keeps the dialog open, so the farmer can retry, and a late reply is ignored.

In OpinionInput, both comment-submit callbacks handle every reply the same way. They hide the progress bar and then call response2.body().get("original") without any check. A 401 or any other non-2xx reply has no body, so this fails. A reply that lands after the fragment has been dismissed also touches pb and the dialog, which are no longer attached. I plan to return early when !isAdded(). Then I hide the progress bar, and return again when the reply is not successful or has a null body. That way a refusal acts like a network failure: the spinner stops and the dialog stays open with the typed text. I am not adding an error message or a forced logout here. The smaller behaviour matches the existing failure path, and any wider session handling probably belongs elsewhere. Both enqueue sites need the same guards, because the video and story dialogs probably share this fragment.

The test for success stories logs in a farmer, opens the seeded story, and types a comment. It swaps the stored TOKEN for an invalid one so the server answers 401. After submitting, it waits for pbOpinionInput to be GONE and asserts that the dialog is still showing. Then it restores the token, submits again, closes at once with nOBtn, idles, and asserts that no fragment with the "TAG" tag remains, without crashing. The video test covers the same path.